When a downloaded material is clicked in the downloaded-materials screen, the lookup of the shop fragment uses its own hard-coded tag string. If the tag under which the shop fragment is registered ever changes, clicks silently do nothing. The lookup should always use the shop's single shared tag.

Right now `onMaterialClick` in `DownloadedMaterialFragment` looks up the `MaterialShopFragment` with `findFragmentByTag("ShopFragmentTag")`. If that returns null, the click is swallowed, because the code only calls `hostCallback.onItemSelected(item, -1)` when the fragment is found. The fragment is probably added by `ShopActivity`, so this literal has to match whatever tag that activity uses. Any rename or typo would break selection with no error. I'd rather read the value from one place, `ShopActivity.SHOP_FRAGMENT_TAG`, and import `art.luxury.activity.ShopActivity` for it.

I also need to confirm that the constant exists on `ShopActivity` and that the activity itself uses it when adding the fragment. Other places that hard-code "ShopFragmentTag" probably need the same switch. Behaviour stays the same as long as the constant's value matches the old string. A test should check that clicking a downloaded material reaches the shop fragment's `onItemSelected` with position -1.